HealthCardRenderer.kt's walk over vector nodes calls `ErrorLogger.unexpected()` when it meets a node kind it has no branch for, but ErrorLogger has no member by that name. So the renderer does not compile. The call should raise the same exhaustive-`when` failure the other callers get.

ErrorLogger already collects several names for one failure. noBranchMatched is the exhaustive `when`'s failure. unreachable, unexpectedValue, noMatch, logUnreachable and report each just call it and return Nothing, marked @JvmStatic. HealthCardRenderer.kt's vector-node walk uses `unexpected` for that same failure, and the object has no such member. I add `unexpected` as one more @JvmStatic one-liner returning Nothing that calls ErrorLogger.noBranchMatched(). Returning Nothing keeps the call usable as the value of a `when` branch. I also add it to the header comment's list so the alias set stays documented.

I could instead rename the call site to an existing name such as `report`. But every other caller keeps the name it already uses, and this one should too. ComposeHelpers.kt is fixed the same way, with a small ErrorHelpers bridge. A test should check that calling `unexpected` throws the exact exception noBranchMatched throws.